The splash manager spells the same values out by hand in several places. The default monitoring interval appears as a bare 60 * 1000 both in the field initializer and in startDefaultMonitoring, with only a comment promising it matches the default constant. The splash count key "key_splash_count" is typed out in the constructor and in both lifecycle callbacks. If one copy is edited and another is not, the count or the interval quietly drifts apart. Each value should have one named definition, with behaviour unchanged.

Right now intervalMillis starts at 60 * 1000, and startDefaultMonitoring passes its own 60 * 1000 to startMonitoring. The comment there says it is the same value as DEFAULT_INTERVAL_MILLIS, so that constant probably already exists somewhere the class can see, but nothing ties the literals to it. The MMKV key "key_splash_count" is written five times: once when the main process resets the count to 0, and once each for the decodeInt and encode calls that raise and lower the count. One typo in one of those strings would split the counter across two keys. Foreground would then be reported at count > 0 but background never at count <= 0, or the other way round.

I will point both interval sites at DEFAULT_INTERVAL_MILLIS and drop the comment that the code now states for itself. All five key uses will go through a single KEY_SPLASH_COUNT. I still need to check where DEFAULT_INTERVAL_MILLIS is declared and that it equals 60 * 1000. KEY_SPLASH_COUNT needs a home, on the class or on the SplashManager interface, whichever fits the existing constants. Its value must stay exactly "key_splash_count". The store is opened with mmkvWithID("splash_mgr", 2), and other processes may read the same key, so renaming the stored string would break them. The login helper is getting the same treatment for its URL path and preference keys, so this follows one consistent pattern.

A test should pin the behaviour, not the names. A fresh manager has intervalMillis equal to the value startDefaultMonitoring uses. A start followed by a stop on one activity returns the stored count to its prior value under the same key, and foreground and background are reported as before.